The notification fragment refers to its generated view binding under the alias ListItemBinding, which is misleading because this screen is not a list item. Readers have to check the import to see which layout it actually is. The fragment should use the binding's real name.

Right now the fragment imports the generated NotificationBinding from com.welvelia.android.gen8.core.app.notification under the alias ListItemBinding. It uses that alias for the nullable _binding field, for the binding getter that reads it (documented as valid only between onCreateView and onDestroyView), and for the inflate call in onCreateView. The alias adds no value. It hides what the binding is, suggests a list row layout, and the import sits out of order among the app.* imports. I am not renaming the class or the layout. I am only dropping the alias and using NotificationBinding everywhere the alias appears.

The type and behaviour do not change: the same class is still inflated with inflater, container and false, and binding.root is still returned. Once the aliased import is gone, I still need to check that the name NotificationBinding resolves in this file, through its own import or the same package. That check, together with a clean compile, is the real test. No new runtime test is needed, but the existing fragment tests should still inflate and show the view.